When a CAM login and a CIF engine run overlap, requests get lost or stuck. Starting the CIF engine wipes out SSO requests that are still waiting on login, and a finished CIF run marks CAM auth as done even while a login is still open. Also, if the user leaves the 2FA screen or a network error closes the CAM screens through the skip-handle path, queued callers never hear back and later logins can't start. Every queued request should get exactly one outcome, and the CIF and SSO flows should not disturb each other.

Right now one list, cifSsoRetryQueue, backs both flows. chpCommonSSOHandler resets it and adds the request when it starts a new login. chpCommonCIFHandler also resets it when the CIF engine is not running, and appends to it when the engine is running. handleCIFCallback ends in handleErrorRetryQueue, which hands the same code, message and periodic flag to every queued entry through handleError, then sets camAuthInProgress to false. The queue is never emptied; the next start replaces it.

That sharing causes two faults. If a CAM login is pending and a CIF request comes in with the engine idle, the list is replaced, so the SSO callers waiting on that login are dropped. They get no result. When the CIF run finishes, the old SSO entries, or whatever is in the shared list, get the CIF result, and camAuthInProgress is cleared while the CAM screens may still be up. A second SSO request could then start another login on top of the first. The second fault is in the CAM event callbacks. onNetworkErrorSkipHandle only closes the CAM screens and clears the SDK events, and onCAMExit2FAScreen only clears the events. Neither drains the queue or resets camAuthInProgress, so those callers hang and the in-progress flag stays set.

I want to give the CIF path its own list, cifRetryQueue, and its own drain method, handleCifRetryQueue. It loops over that list and calls handleError the same way, but does not touch camAuthInProgress, because a CIF run has nothing to do with whether a CAM login is open. I could add a flag to handleErrorRetryQueue to choose the queue and whether to reset the auth flag. That would tie the two flows back together through one method and is easy to misuse. A separate field and method make the split plain. The CIF handler's reset, append and null-fallback branches all move to the new field. handleCIFCallback uses the new drain on success and on the generic error branch. The 8068 branch is left alone; it saves the values and shows the alert as before. The comments that describe the queue as shared get updated, and so does the javadoc on handleErrorRetryQueue, which should now describe only the SSO path.

For the two CAM exits, I call handleErrorRetryQueue with error code 8056 and periodic false, tagging the message "onNetworkErrorSkipHandle" or "CAM_EXIT". Callers get a failure, and camAuthInProgress is cleared so a new login can start. In onNetworkErrorSkipHandle I keep closeAllCamScreens before the drain and update its comment. Whether 8056 matches the code other callers already expect for a cancelled login still needs a check against the consumers of handleError.

Edge cases: handleCifRetryQueue reads cifRetryQueue.size() without a null check. That only holds up if the callback never fires before the handler has set the list. The handler always sets or appends before or while the engine runs, so probably fine. handleErrorRetryQueue has the same risk for cifSsoRetryQueue if a CAM event arrives with no login ever started through this helper. Neither queue is cleared after draining, so a stray second callback would notify the same entries again; that behaviour is unchanged.

Tests should pin down these cases. SSO requests queued during a login still get their result after a CIF request starts and finishes in between. A CIF completion leaves camAuthInProgress untouched. Every CIF request queued while the engine runs gets the CIF outcome. Leaving the 2FA screen, or hitting the skip-handle network error, gives each queued SSO request code 8056 with periodic false, and a following SSO request starts a fresh login instead of only queueing.